The Facebook interstitial loader no longer fits the reshaped AdProvider contract that the other mediation adapters now follow. It overrides and calls lifecycle and event hooks under their old names, and it lacks the banner and native entry points the provider now expects. It should work like its siblings. Load errors, dismissal, impressions, readiness checks and teardown must reach the shared callbacks. Banner-style and native display requests should be declined cleanly, since an interstitial cannot serve them. Without this, the project does not build and mediation loses this network.

Today the loader forwards SDK events into AdProvider through onLoadFailed, onClosed and onShow. It overrides canLoad, which returns true while interstitialAd is null, and destroy, which destroys the SDK ad. The provider has moved to other names. The other adapters I am updating at the same time map to them: onLoadFailed becomes onError2, onClosed becomes onDismissed, impressions go to onReady, canLoad becomes isReleased and destroy becomes release. I follow the same mapping here, so every adapter feeds identical callbacks. That includes the -10007 "ERROR_LOAD_EXCEPTION" path in the load catch block and the SDK's own onError, which keeps its errorCode and errorMessage.

The provider also now appears to require loadWithOptions, showInView and showNative. The banner adapter implements loadWithOptions for real, but for an interstitial none of these mean anything. I add them as empty or false-returning overrides, the same as the rewarded, AdMob interstitial and reward-video adapters, instead of trying to route them into the interstitial load or show. Returning false tells the caller plainly that nothing was displayed. The bodies of isReleased and release stay as they are. So isReleased still reports true only when no ad is held, and false after a failed load until release clears the reference.

A test should use a fake listener and pin down several things. SDK errors and thrown load exceptions arrive as errors with the right code and message. Dismissal and impression reach the dismissed and ready callbacks. isReleased is true before load and again after release. showInView and showNative both return false. It is probably also worth checking that the provider has no other abstract members this class still misses.